In the VPN NotificationActionReceiver, the log line written when a notification button is pressed goes through a separate string-concatenation helper. That is extra indirection for a one-line message. Simplify it so the receiver needs only plain Java, keeping the same log output and the same behaviour.

Right now onReceive logs the incoming action by passing "NotificationActionReceiver: " and intent.getAction() to StringHelpers.concat, then hands the result to AppLog.i. Nothing else in the receiver uses StringHelpers. Java's + operator already does this. It also prints "null" when getAction() returns null, which is the case the later branching has to deal with. So I will write the message inline and drop the StringHelpers import. Routing the Intent on to SmartVpnService stays as it is, including the fall-through that starts nothing when there is no action or the action is not listed.

I still need to check whether StringHelpers.concat treats null differently from +. If it does, the only difference is in the log text, not in behaviour. A test could broadcast an intent with a known action and with no action, then check that AppLog gets "NotificationActionReceiver: " followed by the action, and that the same service commands are started as before.